The wellbeing screen's view model no longer matches the UI state it fills in or the health repository it calls. The state's fields now go by names like violationsToday, needsUsagePermission, error, socialTimeMs/gamingTimeMs/productivityTimeMs and isGoogleFitConnected, and the repository exposes its fitness options as a property. The view model still uses the old names, so the module does not compile, and the new Robolectric tests that drive MainActivity and read uiState cannot run. Please bring the view model in line so the app builds and the screen behaves as before.

Right now WellbeingViewModel writes into its UI state through copy() calls and one full construction, all using the older field names. The violations listener counts today's children and stores that count as usageAlertCount. refreshData sets showPermissionPrompt when the usage-stats permission is missing. It clears that flag and sets isLoading before launching the coroutine. On a usage timeout it reports errorMessage. The final state carries socialMs, gamingMs, productivityMs and isFitConnected. resetPermissionFlag clears showPermissionPrompt too. getFitnessOptions forwards to healthRepository.getFitnessOptions(). If the state class and the repository now use the newer names, every one of those references is a compile error. That is almost certainly why the new test helpers, which build MainActivity and poll viewModel().uiState.value?.isLoading, cannot run.

The fix is to rename each reference to match: usageAlertCount becomes violationsToday, and showPermissionPrompt becomes needsUsagePermission in all four places it is set. errorMessage becomes error. The three category durations gain the "TimeMs" suffix, and isFitConnected becomes isGoogleFitConnected. The repository call becomes a property read of fitnessOptions. I could instead add aliases or keep the old names in the state class, but then two vocabularies would live side by side, and the tests and layouts probably already expect the new ones. A straight rename keeps one name per concept. The view model's own local variables (socialMs, gamingMs, productivityMs, isFitConnected) can keep their names, since only the named arguments on the state have to match. getFitnessOptions() stays as the view model's public method, so callers of the view model are not affected.

I want no change in behaviour. The permission path still returns early after posting the flag. The timeout path still posts isLoading false with the same message text and returns, leaving the previous score in place. The main-thread setValue before launch stays as it is, because the isLoading the tests wait on depends on it. The violation count is still the listener's childrenCount.

Anything else that reads these fields, such as MainActivity, any adapters or layout bindings, probably needs the same renames. I'll search the project for the old names rather than assume. The tests should pin down a few things. Without usage permission, needsUsagePermission turns true and isLoading stays off. With usage fed through the shadow UsageStatsManager, a refresh finishes with isLoading false and the category times filled in. The violation listener's count lands in violationsToday.